Every webapp test class, including EmailTest, repeats the same static code to start a WebApp before its tests and stop it afterwards. The duplication is noisy and easy to get wrong in new test classes. It should live in one place, and the tests should behave exactly as before.

Today EmailTest, like LoginTest, ProfileTest, ConfigTest and the others, declares its own static WebApp app, a @BeforeAll start() that builds a default WebApp, and an @AfterAll stop() that stops it. I want one abstract base class in the package to own that field and both lifecycle methods. Each test class then just extends it, and EmailTest loses its copy and the two JUnit imports. A JUnit extension would also work, but a plain superclass keeps direct access to the static app that the test bodies already use.

The subtle cases are the classes that set up more than the default. PayTest and RecordTest start the app with their own arguments, so they keep a static start() of the same signature. That hides the inherited one, so only theirs runs, and the inherited stop() still cleans up. ManageTest, TablesTest and QueryTest log in or fill data after a default start, so their method gets a different name. They then rely on JUnit running the superclass @BeforeAll first. The static app field is now shared by all subclasses. That is probably fine while classes run one after another, but parallel class execution would need a look. No new test is needed. The existing suites should still pass, each with its app started and stopped exactly once.